Several generated data-binding classes for our screens (the main activity, the VIP activity and the main fragments) each carry an identical copy of the same click-listener plumbing: dirty-flag bookkeeping, invalidation, pending-binding checks, variable dispatch and the rebind that pushes one shared OnClickListener onto a run of views. The copies differ only in how many views they cover. That makes every layout class long and easy to let drift. I want each class reduced to its layout-specific parts while click behaviour stays exactly as it is now.

Today each impl class, such as ActivityMainBindingImpl, copies a slice of the bindings array into mBoundViews in its constructor. For this class that slice is indices 1 up to but not including 4, so three views. It clears their tags, clears and sets the root tag, and calls invalidateAll, which sets mDirtyFlags to 0x2. setVariable routes id 1 to setOnClickListener, which stores mOnClickListener, ORs in 0x1, notifies and requests a rebind. executeBindings then assigns the listener to every bound view whenever either flag bit is set. FraMainOne, FraMainMy and ActivityVip repeat this word for word with slices of 1 and 6 views. The duplication is the whole problem.

I am moving all of that into one shared helper and having each constructor call bindClickViews(bindings, n, null) right after super(...). The count is 3 here, 1 for FraMainOne and ActivityVip, and 6 for FraMainMy. The helper is not written yet. It probably belongs in the common parent of these binding classes, and I need to check where mOnClickListener lives today. It has to reproduce the old sequence exactly. It must take views from index 1 through n and clear their tags, handle the root tag the same way, start dirty, and own the invalidateAll, hasPendingBindings, setVariable, setOnClickListener, onFieldChange and executeBindings behaviour that currently lives in each subclass. Each call passes null as a third argument, and I still need to pin down what the helper does with that parameter. I prefer a helper over a fancier per-class generator because the only real variable is the count.

There are edge cases. Index 0 is the root and must stay out of the run, and views mapped past n, like the RadioGroup and ViewPager2 at 4 and 5 here, must keep their tags and never receive the listener. The initial bind has to fire even while the listener is still null, which the old 0x3 mask guaranteed. A single-view run must work too. The java.util.Arrays import is no longer needed in these classes.

A test should build each binding and run executePendingBindings. It should then check that setVariable with id 1 returns true and puts the listener on exactly views 1 through n, that any other id returns false, and that hasPendingBindings is true before the flush and false after it.